Style lookups on the document's style collection go by several different names for the same job: looking a style up by its identifier, either falling back to a default style or returning null when there is no match. Callers across the codebase, including the RTF parse state, each use a different name, and related style accessors are inconsistent too. This makes the code hard to read and easy to misuse. I want one consistently named by-id lookup used everywhere, with the current fallback and null behaviour kept exactly as it is.

In RtfParseState the paragraph and run property resolution does three kinds of lookup. It calls getByIdOrDefault with an integer fallback id: 0 for the style that seeds styleProps and for currentStyle, and 10 for the style taken from openPrimary's style id. It also calls findById with false to get a candidate TableStyle, which goes through MapUtil.tryCast and is then null-checked. Other classes do the same thing under getByIndex, findByIndex, findStyle and getStyleByIndex. Nothing is broken, but the name gives no hint of which behaviour a call gets.

I am folding all of these into one getStyleById name on the collection. There are two overloads: one whose second argument is an integer fallback id, and one whose second argument is a boolean. I am not adding a separate "OrDefault" name, because the argument type already tells the two behaviours apart, and the other callers are moving to the same pair. In this file each call keeps its exact arguments, 0, 10 and false, so resolution should not change. That covers the type-2 check that decides whether attribute 50 is removed, the replacement of a non-type-1 style with style 0, and the table-style branch. I still need to check that Java picks the int overload for the literal fallbacks and never a widening or boxing path. Other files move at the same time to getByName, getStyleId, getParagraphProperties and getRunProperties, and every caller of the old names has to be updated.

Tests should pin down three things. An unknown style id still falls back to style 0. A paragraph style that is not type 1 is still replaced by style 0. A table whose style id does not refer to a TableStyle still leaves the result untouched.